The app has two separate activities for playing video. Native uploaded videos open in FullScreenVideoPlay, and other playback such as YouTube goes through MediaPlayerActivity. Maintaining both screens doubles the work and lets their behaviour drift apart. All native feed, contest and post-creation video playback should open in MediaPlayerActivity. The gallery test should check that flow and still see the video view visible.

Every native playback entry point builds an Intent to FullScreenVideoPlay with a "videoUrl" extra and "camefrom" set to "native". These are the feed and contest adapters, the contest response and post info screens, and the two create-post activities. The YouTube path already targets MediaPlayerActivity. I will point each native launcher at MediaPlayerActivity and keep the extras and FLAG_ACTIVITY_NEW_TASK as they are, so the receiving activity probably branches on "camefrom". Keeping the existing extra keys is less churn than inventing new ones, and callers stay uniform. I still need to check that MediaPlayerActivity reads "videoUrl" and handles "native" by showing its videoView. Other files may also need updates: the manifest entry for the old activity, any leftover references, and stale comments such as the one in FeedPostInfoActivity.

In GalleryJobTest, the import moves up and the duplicate MediaPlayerActivity import goes away. The native-video case builds MediaPlayerActivity with the mp4 URL and "camefrom" set to "native". It then asserts that R.id.videoView is VISIBLE. That pins down that the native branch of the merged activity actually shows the video view. The YouTube case that follows keeps using MediaPlayerActivity, so both modes are exercised against one class.